The block-use undo listener keeps two dead local variables. One is a `ServerPlayer` cast that is never used. The other, `existing`, only aliases `currentState`. Both add noise and are likely to trigger unused-variable warnings. The handler should read cleanly and use `currentState` directly, with exactly the same behaviour: pass and record the same place action.

In the use-block callback, after the client-side and non-`ServerPlayer` early return, the handler casts `player` to `ServerPlayer` as `sp`, and nothing in the visible body reads it. Calls such as `player.getItemInHand(hand)`, `player.getUUID()` and the transaction start all go through `player`, so I drop the cast. Inside the `BlockItem` branch, `existing` is just assigned from `currentState` and used twice: once in the same-block check that returns `InteractionResult.PASS`, and once as the before-state passed to the `BlockAction` for `PLACE`. I replace both uses with `currentState` and delete the alias, rather than renaming `currentState` itself, which is probably referenced earlier in the method.

Nothing else depends on these locals, so no other code has to change. A test should confirm that behaviour is unchanged. Placing the same block as the one at `targetPos` must still pass without starting a transaction. A different block must record a `PLACE` action whose before-state is the state at `targetPos` and whose after-state is the item's default block state.